In AveragingBinarizer, the local variable that accumulates pixel levels for a run is named `tmpLevel`. That name hides its role, since it holds a running total that is later divided by `numLevels` to get the average. Readers of the run-averaging loop have to work out its purpose each time. It should have a name that says it is a sum. Behaviour must not change.

Right now the loop starts `tmpLevel` at the first pixel's `level`. It adds `currentLevel`, or in one branch `pastLevel`, each time a pixel joins the run, and it increments `numLevels` alongside. At the end it computes `avgLevel` as `tmpLevel / numLevels`, with a guard for `numLevels == 0`. `lastLevel` is also seeded from `tmpLevel`, which reads as if it were the previous pixel value. It is only equal to `level` because no addition has happened yet at that point. Renaming to `levelSum` makes the accumulator's meaning obvious next to `numLevels` and `avgLevel`. I'll leave the `lastLevel` initialisation as it is, since switching it to `level` is a separate tidy-up. Its value is the same either way.

This is a pure rename within one method. Every use of the name has to change: the declaration, the `lastLevel` initialiser, the two `+=` sites, and the division. That keeps the arithmetic identical, including the integer division and the zero guard. Nothing outside the method can refer to a local, so no code outside this method depends on the old name. Existing binarizer tests should pass unchanged. A test comparing row output for a fixed input before and after would pin down that nothing moved.